The available-bonus details screen has no top bar. Its scaffold needs a title bar with a back action that returns the user from the details screen. The composable lambda class that already renders other small slots (the position card, the copy button, the dismissable row) offers no form for this case. We want the details screen to show a top bar carrying a title and a working back button. The screen's state goes along with that bar form.

ContentLambda already acts as a multi-purpose composable. Its constructors fill a fixed set of captured fields and leave the others null. The two-argument invoke picks what to draw from whichever field is non-null: a copy icon button when $copyStyle is set, and other forms after that. BonusScreens.screenScaffold needs a top bar slot for the available-bonus details. Rather than add yet another class, I give ContentLambda another form. A new constructor takes the kind, the back callback and the AvailableBonusState, nulls or zeroes every other field, and stores the callback and state in two new fields, $onBackClick and $bonusState.

In invoke(Object, Object), the check for $onBackClick goes first, before the $copyStyle branch. Other constructors probably never set $onBackClick, so it stays null there and their paths keep working, but that still needs a look. The bar draws through TopBars.TopBar with the back callback. No screen title string is known, so I use bonuses_tab_details as the title and say in a comment that this is a guess. The branch returns FJ2.a like the others. $bonusState is stored but not yet read. A test should compose this form and check that the bar shows and that pressing back calls the callback exactly once. It should also check that the copy form still renders its icon button when $onBackClick is null.